The DI factory classes, DashboardPresenterFactory among them, are written against opaque types and helpers such as a.a.c_2 and f_2.a. Readers cannot tell what they mean. The factories should read clearly as standard Dagger factories with a standard null check, without changing behaviour.

Today DashboardPresenterFactory implements c_2<DashboardView> and passes the module's presenter through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how they are used, c_2 probably plays the role of Dagger's Factory and f_2.a the role of Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and swap those two uses.

The message text and the call order stay the same, so a null from provideDashboardPresenter should still fail with that exact message. This file already imports javax.inject.Provider, so its provider fields need no change. Sibling factories (BurnOnReadSettings, LoginChoose, the incognito ViewFactory) get the same treatment, including their javax.a.a_2 fields. I still need to check the remaining factories that use these names, and whether any class still depends on a.a. A test should confirm that get() builds a fresh DashboardViewImpl on each call and that a null from the module throws with the unchanged message.